The event tests that check pictures loading are unreliable. Whether the event logo in the detail screen, the photo strip after a photo message is sent, or the gallery shows a downloaded image or still the placeholder, they decide only from how the drawable was created, and that does not reliably tell the two apart. The logo test still has debug printing and a fixed wait left over from chasing this. I want these tests to check that the picture actually shown is the expected one, so that a broken download or decode makes them fail. I also want the leftover debugging gone.

Today `EventTest` decides that an image has arrived with `loaded(ImageView)`. It passes when the view's drawable is a `BitmapDrawable` whose shadow's `getCreatedFromResId()` is not `R.drawable.foto_placeholder`. Three waits depend on it: the event logo in the detail activity, the first child of the `eventImagePager` strip after sending a photo message, and the `shoutImage` in `EventImageGalleryActivity`. In the logo test someone was clearly unsure of this check. They print the bitmap shadow's description and the placeholder id before and after an `AppDriver.advance(3000)`, and only then call `waitFor`.

The weakness is that the check looks at where a drawable came from, not at what it shows. Any bitmap not recorded as built from that placeholder resource counts as "loaded", whatever its content. A placeholder that reaches the view another way, for example scaled or wrapped by the image loader, can lose its resource id and pass too early. The check also says nothing about whether the bytes that were decoded are the picture we sent or served. The surest evidence is the pixels. Under Robolectric's legacy graphics, bitmaps carry no real pixel data, so I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes decoding and `getPixel` real.

I'm replacing `loaded` with `shown(ImageView)`, which returns the colour at the centre of the displayed bitmap, or 0 when the drawable isn't a `BitmapDrawable`. The centre is safest because it survives cropping and scaling to the view. It also avoids edge artefacts from resampling. Returning 0 keeps `waitFor` polling while the view is still empty or showing something that isn't a bitmap. 0 is transparent black, so it can't match any of the opaque, coloured targets. I'm also adding `near(c, d)`, which compares the blue, green and red bytes with a tolerance of 12 each and ignores alpha.

The photo test needs content to compare against. So the generated 40×30 bitmap is filled with `0xFF20A040` before being compressed to `palco.jpg`. JPEG is lossy, which is why the strip and gallery checks use `near` rather than equality. The logo check compares exactly against `0xFF1E6FD9`. That is probably the solid colour of the logo image the test server hands out. I still need to confirm that image is stored losslessly, or exact equality will be brittle. The debug prints and the fixed three-second advance go away, and `waitFor` alone does the waiting.

Other tests are moving the same way. `GroupTest` compares a centre pixel against its picked blue photo, and `ShoutTest` writes the picked photo to a real file path. So pixel-based checks are becoming the common pattern. Those classes need native graphics too, and I'll check how each one gets it rather than assume. The unused `shadowOf` on drawables in this class may leave imports I can drop. `BitmapDrawable` and `Bitmap` stay in use.

What the tests should pin down is this. The detail screen's logo ends up showing the served logo's colour. After attaching and sending a photo, the strip's first page and the gallery's only page both show a colour close to the green that was encoded. A placeholder, an empty view or a wrongly decoded image keeps each `waitFor` from ever succeeding.